The console checker's tests do not yet cover three common kinds of input error. The first is a PU-1 pack with an empty document issue date. The second is a PU-2 pack whose reporting quarter inside the file differs from the one in the pack name. The third is a PZ-3 pack with a fill-in date in the wrong format. I want regression tests proving that each case produces exactly one error with a clear message, so these diagnostics cannot silently break or change wording.

Each test in CheckConsoleTest already follows one pattern. It takes a sample pack, swaps a fragment of text through check(pack, from, to), requires a single error with only(...), and asserts on that error's message. I want to add one more case to each of three tests: the PU1 test, c2Pu2, and the PZ3 test. For PU1, I replace the document fragment "=20/04/2015=ЗАВОДСКИМ РУВД Г.МИНСКА=3150385A001PB6=" with one that has a blank date and zeroed personal number, and expect Error.PU1_DOCUMENT_ISSUE_DATE_IS_EMPTY. The zeroed number worries me. only() demands a single error, so the checker probably either skips the personal-number check when the date is empty or accepts the zero value. I need to confirm which before relying on it.

For PU2, I change "kv": 2 to "kv": 1 and expect the message "Отчетный период в файле '2026' не соответствует данным в имени пачки". The text shows only the year, even though I changed the quarter, so I should check how the checker formats the period. For PZ3, I replace the ISO date <datee>2026-02-10</datee> with 10.02.2026 and expect the «Дата заполнения» message about invalid characters.

The PU1 case uses its Error constant's text. The other two have no constant I know of, so they compare literal strings. Those assertions use contains rather than startsWith, because the messages probably carry a position or field prefix. No production code needs to change. These tests only pin down behaviour the checker should already have.